The gallery photo pager activity carries dead and redundant code that makes it harder to read and maintain. In several wallpaper-setting paths it fetches the activity title string into a local toastText variable that is never shown or used. The share menu item setup checks the same item for null twice and sets its show-as-action mode twice. The class also names its base activity by a fully qualified package path instead of the plain simple name. The goal is to remove this noise so the wallpaper, chooser and menu code reads clearly, with no change in what the user sees.

Right now, after a wallpaper is set successfully through WallpaperManager.setStream, the code assigns getString(R.string.Gallery221010_activity_title) to a toastText local and then does nothing with it. No toast is made from it. The chooser path declares toastText up front with that same title string, reassigns it after the fallback setStream succeeds, and uses it only in the IOException branch, where it is overwritten with the failed_to_set_wallpaper message just before Toast.makeText. So the title lookups are pure waste, and the shared variable hides the fact that a toast only ever appears on failure.

My plan is to drop those unused assignments and, in the nested fallback catch, declare toastText locally as a new String holding the failure message. That is the same pattern the first catch block already follows. I considered keeping the outer variable and only deleting the success assignments. But then a variable would sit around initialised to a value nobody reads. Keeping the failure string local to the catch matches the sibling block. The only visible effect is that failures still toast failed_to_set_wallpaper, because the success paths never showed anything.

In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_IF_ROOM. Inside that block it is checked again and the same action is set again before setIcon. I'll collapse this to one check that sets the action and then the icon, ic_share_black_24dp. The class header extends com.mivorio.dev908196.app1045993.MivorioActivity by its full name. I'll switch it to the simple name MivorioActivity, which means the import or the package has to resolve it. I still need to check that before building. The same cleanup fits the sibling gallery activity, DashboardActivity's share menu and its redundant "|| false", and ColumnGridLayoutManager's needless View alias and stray getWidth call. I'll treat those in the same spirit.

A test, probably a Robolectric one, should pin down three things. The share menu item is present with the share icon. A successful wallpaper set shows no toast. An IOException while setting the wallpaper still shows the failed_to_set_wallpaper toast.